The status-bar strip above each screen's title collapses to the height of its bottom padding, so the title ends up under the translucent status bar. Once the strip has its real height, the team sign-in test must still see the second member's row on screen.

Right now BaseActivity pads the view it is handed by the status-bar insets. The layouts hand in an empty view above the title, and an empty RelativeLayout measures to its bottom padding only, so the top inset gets lost and the title sits under the translucent status bar. I am fixing that in BaseActivity by also giving the view a minimum height equal to the top inset, in both of its padding methods. That pushes every page's content down by the height of the strip.

In this test class, teamSignInPage starts TeamFinaniceFifthAct and checks the members' rows. On the default 470dp screen, the second member's row will now be past the fold. I will not drop that check or scroll to the row. Instead I run this one test on a taller screen with @Config(qualifiers = "h640dp"), and I leave a comment saying why. That keeps the test asserting the same thing. JxPlanTest's holdings test needs the same treatment. Other tests that look for rows low on the page probably need a look too.